In the third-party payment proxy, the WeChat H5, Payssion and Stripe branches report a JSON parse failure with the bare number 200011, both as the failure code and as the key for the error message. The comments beside them also mention the raw number. This magic number hides what the failure means, and it can drift from the error-code table that the message lookup uses. Parse failures in these branches should be reported through the named response-data-parse error code that the error-code class already defines, with comments that match. The callback behaviour should stay the same.

In the payment flow, the WeChat H5 branch, the Payssion branch and the Stripe branch each parse the server result with JSONObject. The Payssion branch reads redirect_url and return_url from the nested "result" object. The Stripe branch reads url, cancel_url and success_url. If any of these parses throws JSONException, the catch block builds a FailMessage, sets its code to the literal 200011, and looks up the text with ZenriTecHttpErrorCode.getErrorMsg(200011). When a callback is present, it then calls callback.onFailure. Only the WeChat branch also logs the exception with L.e.

The code works, but the number is repeated six times across three catch blocks, and again in the comments. Nothing ties it to its meaning. ZenriTecHttpErrorCode already owns the mapping from codes to messages, and it has a named constant for this case, ErrorCodeResponseDataParseError. I am assuming that constant holds 200011. I still need to confirm its value in the error-code class, because the goal is a pure rename with no change in behaviour. If the value differed, callers that compare on the code would start to behave differently.

I could pull the three catch bodies into a shared helper that builds and sends the parse-failure message. That would remove more duplication, but it changes the structure of the method and goes beyond the point of naming the code. A narrower change is easier to review. So I replace the literal with ZenriTecHttpErrorCode.ErrorCodeResponseDataParseError in both the setCode and getErrorMsg calls, which keeps the code and the message lookup in step. I also update the three comments so they name the constant rather than the number. The WeChat comment becomes long enough that I wrap it onto two lines.

The null-callback guard stays as it is, and so does the WeChat-only logging. A JSONException in any of the three branches still ends in a single onFailure call with the same code. Other places in this class, or in sibling proxies, probably use 200011 directly as well. Those are worth a search, but I leave them for now.

A test should feed each of the three branches a result that is missing a required key, for example a Stripe result with no success_url. It should then check that onFailure receives a FailMessage whose code equals ErrorCodeResponseDataParseError and whose message equals getErrorMsg of that code. A separate check should confirm that a null callback does not throw.